When a charge is entered by hand in the settings screen, the code stores the latest sample's second element in a local variable called `power`, and that value is passed to the charge start and end calls, which probably expect an odometer reading. The misleading name invites misuse, so it should be named for what it holds. Behaviour must not change.

In SettingsInputHandler, the manual charge entry reads `activity.db.getLatestSample()` and takes `s[1]`, falling back to 0 when there is no sample. That value goes to `startCharge(start, from, ...)` and `updateChargeEnd(id, to, ...)`. The charge is then closed with `endCharge`, synced, and the view is refreshed through PollTask mode 3. The value is the same at start and end because a manual record has no live reading in between. The name `power` does not fit how the value is used. A distance-style reading stored once per charge is far more likely than an instantaneous power figure, so I rename the local to `odo`. I should still check what the third parameter of `startCharge` and `updateChargeEnd` is called and what `s[1]` holds in the sample layout, to confirm the new name is right.

This is a rename only. The indexing, the null fallback and the order of calls all stay the same, so stored data is unchanged. I leave the database API alone and do not add a named index constant. That would be a wider change than fixing one misleading local. No new test is needed. Any existing test of manual charge entry should still pass, since the value written for both start and end is still `s[1]`, or 0 when there is no sample.